The update check always reports app version 100007 to the server, regardless of the version that is actually installed. Every build therefore looks the same to the update service, so update decisions can be wrong. The check should send the installed version instead.

Right now getAppVersionUpdateInfo in UpdatingPImpl hardcodes ver as 100007 and passes it to UpdatingApi along with softwareName "kingpos", appId 1 and the SMI_SN serial. Whenever the real version code moves past that number, the server still sees 100007. It will probably keep offering an update the device already has, or judge the version wrong in some other way. The fix is to read the version from the build itself, using BuildConfig.VERSION_CODE, which is an int and fits the existing parameter type.

I need to check which BuildConfig this resolves to. The presenter lives in com.dh.library, so com.dh.library.BuildConfig is a library module's BuildConfig. Whether it holds the app's version code, or a VERSION_CODE at all, depends on the Gradle setup, and that still needs a look. If it reflects the library's own versionCode, the library's version has to be kept in step with the app. A test should confirm that the value sent equals the installed version code, not a constant.